The game broadcast permissions screen does not reliably send the user on to the next broadcast requirement, such as the two-factor screen. Once the screen has gone inactive and come back, for example after a trip to system settings to grant a permission, routing stops. The user should always be routed to whatever requirement comes next whenever the screen is active.

Today, `GameBroadcastPermissionsPresenter` subscribes to `requirementsProvider.observeNextRequirement()` in its setup code, next to `renderViewOnStateChange()` and the permissions subscription. That subscription is tied to `DisposeOn.INACTIVE`. The first time the presenter goes inactive, the subscription is disposed, and nothing creates it again. After the user leaves the screen and returns, which is common when granting overlay or microphone access, new requirements no longer trigger `router.routeToRequirement`. The screen is stranded. Routing while inactive is also wrong, so I don't want to simply switch the subscription to a longer-lived dispose policy.

The fix pairs the subscription with its disposal. I move it into `onActive()` and keep `DisposeOn.INACTIVE`, so each active period gets exactly one live subscription, torn down on inactive. That means `requirementsProvider` has to become a `private val` instead of a plain constructor parameter. The permissions state subscription stays where it is. I need to confirm that `onPostResume()` still runs after subscribing and that the fragment tag is unchanged. A Robolectric test should tap the selection screen's games row for the example user and check that the two-factor screen is shown. Ideally it also covers a pause/resume cycle.